When a wallpaper scene fails to load, for example because the background image is missing, the failure is not reported to the view's caller. The view is also left in a state that blocks recovery. After a failure, the caller should be told, and a later start with new scene data should load from scratch and produce a working renderer.

The test drives BoxRendererView with a background URL that does not resolve and then waits for a failure callback. Today the view probably keeps a stale renderer, a running flag or the old boxElements after the load fails. Any of these would make the next start() think the work is already done and skip the load. The fix I want is for the failure path to fire onLoadError and then clear renderer, running and boxElements. That way the next start() goes through the same path as a first start, including onLoadStart. I prefer this to retrying on the old inputs inside the view, because the caller decides what scene to load next and the view should not hold on to data it failed to use.

The test needs to check several things. The failure is reported. After it, renderer is null, running is false and boxElements is null. Setting a valid scene and calling start() again must count a second onLoadStart, giving 2 starts in total, and must yield a PhysicsWallpaperRenderer. The test waits for the failure by idling the main looper until a ten-second deadline, since the load runs off the main thread.